The private helper in MediaDetectorService that posts the "deleted media found" notification has a misspelled name, with a stray capital W. Its sibling is spelled showDeleteMediaNotification, so this one looks like a typo. That makes the code harder to search and read, and it invites the same mistake in new calls. The helper should be spelled consistently with its sibling. Every call site and the comment that names it should match. Behaviour must stay exactly the same.

Right now MediaDetectorService has a private method, shoWDeleteDocumentNotification(String title, String text). It builds an intent to SplashActivity with the "_user_name_" extra and posts a notification under id 0. That id is shared with showDeleteMediaNotification, so whichever of the two runs last replaces the other. The method is called in three places. Each call sits inside a try block right after FileUtils.copyFile(oldFile, destination) succeeds, and only when mPreference.isNotifyOnMediaDelete() is true. Each passes getString(R.string.app_name) and getString(R.string.deleted_media_found). A comment near the shared notify(0, ...) call also names the method with the same misspelling.

The fix is a pure rename to showDeleteDocumentNotification, which brings it in line with showDeleteMediaNotification. The method is private, so no other class can reference it. That means I only need to update the three call sites and the comment inside this class. One alternative would be to merge the two notification helpers, since they share an id. That would change structure and possibly behaviour, so it's out of scope here. I also leave the notification id, the intent extras and the preference checks untouched.

No edge cases come from this change. The compiler will catch any call site I miss, because the old name will no longer resolve. I should still search for the old spelling in reflection strings or in other comments to be sure. No test needs to change its assertions. A successful build is enough, though any existing test that checks a notification is posted after a deleted file is copied should still pass.